On the Wero main hub, the settings/parameters button at the bottom of the list does nothing when tapped. Its click handler is only a placeholder comment waiting for the configuration screen to land. That screen now exists, so tapping the button should open the Wero configuration screen. Users need this to reach their Wero account settings from the hub, and the hub's navigation test should cover this entry point like it covers the others.

In WeroMainHubActivity, the WeroParameterButton row is rendered with a SecondaryOutlinedButtonAdapter whose click lambda holds only a comment. That comment says the button should open WeroConfigurationActivity through configurationLauncher once that screen is merged. The activity is now available under the settings.accountlist package, so I can wire it up. I'll call launchActivity with an explicit Intent for WeroConfigurationActivity and pass configurationLauncher rather than calling startActivity directly. The comment names that launcher, so it is probably how the hub receives a result back from the configuration flow. I'd still check what its callback does on return.

In WeroHubAndQrCodeTest, the existing hub test already opens other rows and asserts on the started intent. The parameter button is the last item of the RecyclerView (id w2), so it probably isn't laid out by default in Robolectric. The test needs to scroll to adapter!!.itemCount - 1, then measure and lay out the list with a tall enough height before it can find the button's text ("I8") and click it. After the click, shadowOf(hub).nextStartedActivity should have WeroConfigurationActivity as its component class. This pins down that the button now launches the correct screen, and it protects against it silently going back to a no-op.